The Thrift struct classes such as UserEvent spell out wire types and field requirement levels as bare numbers: 11 for string, 8 for i32, 10 for i64, 0 for the end-of-struct marker, and 2 or 3 for optional or default. A reader has to keep a comment or the Thrift spec open to know what each number means, and a wrong digit would look like any other digit. I want these classes to use the Thrift library's own named type and requirement constants throughout. Serialized data and metadata must stay byte-for-byte the same.

Right now UserEvent builds its six field descriptors as TField objects with a cast byte for the type: "token", "eventType" and "targetObject" use 11, "userId" and "targetObjectId" use 8, and "eventTime" uses 10. The static metaDataMap block passes a raw requirement byte to each FieldMetaData, 2 for userId and 3 for the rest, and nests raw type bytes inside FieldValueMetaData. The standard scheme's read loop compares schemeField.type against 0 to detect the end of the struct. Each case of its switch on schemeField.id then checks the type against 11, 8 or 10 before reading the value.

Nothing is broken at runtime. The problem is that the meaning of 11, 8, 10, 2 and 3 lives only in the comment above the metadata block. That comment says 11 is string, 8 is i32 and 10 is i64, and that 2 is optional and 3 is default. Anyone editing a field has to decode the numbers by hand. A typo such as 10 where 8 was meant would still compile and would only show up as a silently skipped field on read.

Thrift already ships the right vocabulary. TType holds STOP, STRING, I32 and I64, and TFieldRequirementType holds DEFAULT and OPTIONAL. All of them are byte constants, so they fit the existing TField and FieldMetaData constructor arguments without casts, and they compare directly against schemeField.type. I will use them rather than private constants in this class. Private constants would copy what the library already defines, and every struct class would have to repeat them. The other struct classes going through the same cleanup, such as CollectionImage, Solution and CollectionSolution, use the same two library types. For UserEvent this means adding imports for TType and TFieldRequirementType.

The whole change depends on each replacement having exactly the old value. STOP is 0, STRING is 11, I32 is 8 and I64 is 10. DEFAULT is 3 and OPTIONAL is 2. I have to keep userId as the only OPTIONAL field, matching the old 2, and leave every other field at DEFAULT. The "Integer" and "Long" typedef names on the FieldValueMetaData entries stay as they are. Field ids stay as short literals, because those are real wire identifiers with no named equivalent. The explanatory comment above the metadata block can stay as it is, since it is still accurate.

Within this class, the write side and the tuple scheme probably reuse the FIELD_DESC constants or other literals. I still need to check whether any bare type bytes remain there, for example inside a skip call or a comparison, so that the class is consistent afterwards. The other generated struct classes need the same pass. The surrounding code in the ones I have open already follows this pattern.

For tests, the important property is unchanged behaviour. A round trip through both the standard and the tuple scheme should give back an equal UserEvent, including with userId unset. Bytes written from a fixed instance should match what the current code writes. A check on metaDataMap should pin down that userId reports OPTIONAL, every other field reports DEFAULT, and each FieldValueMetaData carries the expected TType. That way any slip in a replaced constant fails the test instead of quietly changing the wire format.